The languages table is being renamed from LANGUAGE to LANGUAGES, probably because LANGUAGE is awkward or reserved on some database we target. Queries that still join LANGUAGE break once the schema changes, so user profile lookups and the other language joins across the server must use the new table name.

The user profile query in PDSysUserProfile selects from SYSTEMUSER and left joins LANGUAGE aliased l on language_id to get the language code. It also left joins USERGROUP, WORKSTATION and APPLICATIONSERVER, plus the employee data. Once the table exists only as LANGUAGES, this statement fails as a whole, so no profile can be read. The fix is to change the table name in the join and keep the alias l and the join condition, so the selected columns and their positions don't move.

I could look into a synonym or view named LANGUAGE so that no SQL has to change. But the rename is meant to drop the old name, so I'm replacing it everywhere instead. The LANGUAGE table also appears in ApplicationAccessMgr, PDLanguage, PDPlant, PDFlag, PDProduct, PDPackingNote and PDInvoiceHeader. Those need the same edit, and any remaining raw SQL still needs a search. A test should load a user profile and check that the language code still resolves.